The click handler for the audio gain screen declares a throwaway local in every branch of its switch, each just copying `HjAudioActivity.ZERO` and never using it. The same clutter appears in the audition listeners. These unused locals make the branches harder to read and trigger unused-variable warnings. I want them gone, and I want every button to behave exactly as it does today: the same seek-bar steps and the same default-branch flow.

Each case of the `kind` switch in `HjAudioClickListener.onClick` starts by assigning `HjAudioActivity.ZERO` to a fresh local (`i`, `i2` and so on up to `i5`). Nothing reads any of them. The real work comes after: cases 0 and 1 step `viewASeek` up or down by one, and cases 2 and 3 step `viewVSeek` down or up by one. The comment notes that this order is the opposite of the A-gain pair. The default branch goes on to the loading and command-building path. Reading a static field of a class whose instance we already hold has no useful side effect, so the assignments are pure noise. I delete just those statements. I leave the neighbouring `hjAudioActivity` locals alone, because they are used, and the default branch depends on assigning into the one declared in case 0. Renaming or folding those would be a wider refactor than this needs.

The same pattern sits in `AuditionClickListener` and `AuditionPreparedListener`, where each case reads `AuditionActivity.ZERO` into an unused `zero`. I clean those up in the same pass so the listeners stay consistent. Whether the `ZERO` fields themselves still have other readers needs a look before anyone removes them. A test should pin down that the behaviour is unchanged. Kind 0 should raise `viewASeek` progress by one, kind 1 should lower it, kind 2 should lower `viewVSeek`, and kind 3 should raise it. The default kind should still show loading before it builds the output.